The ticket-detail callback that moves a ticket to another workspace is named showPriority, even though it has nothing to do with priority: it receives the move screen's result and performs the move. The name misleads readers and callers. It should be named for what it does, across the view contract and every implementation.

Right now, TicketFormView declares showPriority(LantaRixResult). In TicketDetailPresenter, that method takes the workspace, group and agent that the move screen returned. It returns early if there are no ticket details or the option is null. Otherwise it runs moveTicketWorkspaceUseCase for the ticket's displayId. TicketDetailOverviewFragment's lantaRixLauncher calls presenter.showPriority(result). The class doc already describes "moves it to the workspace", so the name is the only thing out of step.

I'll rename the method to moveTicket. That is a pure rename, and the body and null handling stay the same. It has to change in the TicketFormView interface, in TicketDetailPresenter, and in the empty overrides in TicketDetailPresenter2 and TicketDetailPresenter3. It also has to change at the fragment's launcher callback and in the class KDoc. I could add an alias and deprecate the old name, but only internal code calls it, so a clean rename is simpler. I should search the project for any other showPriority callers or implementers, such as test fakes. A test should confirm that the launcher result reaches moveTicket and triggers the move use case with the ticket's displayId. It should also confirm that a null result does nothing.